Layouts with included child bindings each flush those children on their own, by calling the child's pending-bindings method directly at the end of every pass. I want one shared way of driving child bindings, so it can be changed in one place without touching every layout.

At the end of its bindings pass, this binding first updates its own views and hands values to its includes: the vendor, the label texts and the loading model. It then calls executePendingBindings directly on toolbarBinding, importedHeaderBinding, machineLabelBinding, dateLabelBinding and loadingScreenBinding, in that order. Many other layouts repeat the same pattern for their toolbars, loading screens and headers. I could change each child's own executePendingBindings, but that would also change what happens when the child is flushed from elsewhere. A shared helper that the parent calls affects only the parent-driven flush.

The helper has to be reachable from every one of these classes. They extend different base types, so where it lives and what common ancestor they share still needs a look. The call order and the same-pass timing must stay as they are. A test should check that each child shows the values its parent hands it in the same pass, in the same order. It should also check that the children are still flushed when none of the parent's own dirty flags are set.